Several public method signatures in the client library have parameter names that are misleading or inconsistent. Examples are createObj in translateObjectToRequest, list and listClass in translateResponseToListObject, pids, and a Boolean named aggregates. Since IDE hints and Javadoc show these names, callers misread what to pass. The names should describe their arguments accurately and consistently, with behaviour unchanged.

In the payload translator implementation, translateObjectToRequest takes createObj. It marshals that object into an in-memory buffer, with a MarshallingContext built from the schema version and from createFieldContext on the same object, and returns a ByteArrayInputStream. Nothing about it is create-specific, though, since any request body goes through it. The interface calls the same parameter param. I'm renaming both to requestObject, and updating the interface Javadoc, which mentions the parameter by name. translateResponseToListObject names the feed class list and the entry class listClass, which reads backwards. I'm renaming them to listClass and entryClass and passing them to unmarshalFeed in the same order.

Java doesn't bind by parameter name, so callers are unaffected and the body logic stays identical. I'll rename consistently across related APIs in the same pass: DataService gets id/ids for pids, queries for query, and count for aggregates with its Javadoc updated; DataServiceURLUtil's urlEncode and isRelativeURI get value and uri. Other implementations of these interfaces probably need matching renames for consistency. That still needs checking, because javac won't flag mismatches. Tests only need to confirm that existing marshalling and feed-unmarshalling behaviour is unchanged, since a rename can't alter output.